Parameter null checks and null-safe equality comparisons in this dialog code, and across the other screens and event classes, go through the opaque helper `s3.h` (`e` and `a`). Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, keeping behaviour the same, so the code is readable and consistent.

In `showModeDialog`, the non-null check on `currentMode` and `onDismiss` is done by `s3.h.e(value, "name")`. The composite-key comparison uses `s3.h.a(composer.L(), compositeKey)`. By their use, these are probably the parameter null check and a null-tolerant equals, though the names say nothing. The same pair appears in `ContextDialogKt`, `SettingsDialogKt`, `ImportScreensKt` and the event and data classes `LoadError`, `CropComplete` and `ImageItem`. I want one consistent replacement everywhere, not a renaming or a local wrapper. So I map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, written fully qualified.

Behaviour must not move. The parameter-name strings stay exactly as they are, including the mismatched ones in `CropComplete` ("resultBitmap", "imageUri"). The negation around the key comparison stays, and so does the `composer.O ||` short-circuit. I still need to check that the project has the Kotlin stdlib on the classpath. I also need to confirm that `s3.h.e` and `s3.h.a` really have those semantics, including null on either side for `a`, before swapping every call site. A test should pin down that a null `onDismiss` still throws and that `equals` on the event classes still behaves the same.